The helper used to check the SuperAppFlag preference has an unclear name, a_2. It is called from many click listeners to decide between MainActivity and LandingActivityNew as the home screen. It should have a readable, descriptive name so the navigation code is easier to understand and maintain.

In StudentSelectionClickListener, the home-navigation branch calls a_2.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y"). If that returns true, the intent targets MainActivity. Otherwise it targets LandingActivityNew. The class name a_2 tells a reader nothing, and the same call is repeated in many listeners, including ApplicationFormClickListener, AddAgendaClickListener, WIPClickListener and PtmInviteesClickListener. I'm renaming the class to AppHelpers and keeping the package and method signature as they are, so every caller needs only an identifier swap. This file imports the class. Most others use the fully qualified name, so those references need updating too.

I'm deliberately leaving the method name y alone for now. Renaming it would touch the same call sites again and risk mixing in changes to behaviour. The arguments and the intent logic stay exactly as they are. Beyond the shown listeners, every other reference to a_2 needs a look, probably including the class declaration itself. A compile of the whole project is the real check. A test could assert that the intent target switches on the "Y" flag value as before.